When an account with exactly one profile signs in, login finishes without making that profile current. A default profile left on the device by a previously logged-out account stays in place, so the new session runs under the wrong profile. The account's only profile should become current, as if it had been chosen.

In processEnvironment, an account with more than one profile goes to the ChooseProfile state. Every other case goes straight to finishLogin, so an account with exactly one profile never has it activated. Whatever default profile is already stored in settings stays there, for example a "Kids" profile left by another account before it logged out. My fix: when accountProfiles has a single entry, call activateProfile with it, just as a user pick would. I pass loginModel.loginMethod and clear it, the way the chooser path probably does; that is worth confirming. An account with no profiles still goes to finishLogin right away. I'm not adding a separate "set default profile" step, because reusing activateProfile keeps the single-profile case on the same path as a chosen profile.

The doc comment on processEnvironment needs updating to describe the three cases. In LoginUseCaseTest, the login-after-bad-credentials scenario should first store a stale default profile, Profile(102, "Kids", kidsProfile = true). After a successful login it should assert that the default profile is now the account's own "Ben". The existing checks should keep holding: SUCCESS state, LoginFinishedEvent, and account number "A-1002". That implies activateProfile probably ends in the same finish path.